Grid item width helpers are split across two separate classes, and their names overlap confusingly: "computeItemWidth" means different things depending on which class you call. The homepage grid code should use one shared set of width helpers with unambiguous names, so the single-row kingkong layout under grid strategy G keeps exactly its current item width and padding.

In SingleRowAdapter, the strategy G branch asks GridWidthFunction.computeItemWidth for a width string. With halfContainerStyle it passes 5, 18.4f, 9.0f and 24.0f, and the result becomes itemPadding, with itemWidth adding 18.4 dp. Otherwise it passes 5, 0, 2 and 32, and the result becomes itemWidth, with itemPadding being that minus 32 dp. The same helpers also live in GridSizeFunctions, used by DoubleRowPageAdapter and KingkongLayoutUtils, and I'm folding both classes into KeetaUtils. The catch is the name: in the merged class, computeItemWidth becomes the float fill computation KingkongLayoutUtils uses for style A (effective width, two sizes, count). So this four-argument, string-returning call can't just swap its class prefix. It has to move to KeetaUtils.peekGridItemWidth, the same peek helper CouponItemView already calls with (3, 10, 9, 24).

I keep the arguments and the Float.parseFloat / dp2px handling as they are, so a non-numeric string still throws here just as it did before. I still need to check that peekGridItemWidth returns the same values the old computeItemWidth did for these inputs, and that no other caller of either old class is left. A test should pin itemWidth and itemPadding for both halfContainerStyle branches under strategy G to their current values.